In the user plan view model, the local variables that hold the network request objects before they go to `callApi` are all named `function`. That name misdescribes what they hold, which is a prepared API call and not a function. Rename them in the current-plan, cancel-plan and renew-payment methods so the code reads clearly. Behaviour must not change.

In `getUserCurrentPlan`, `getCancelPlan` and `renewPlanPayment`, each method builds a request from `apiProvider.networkService`, stores it in a local `val function`, and passes that value as the second argument to `callApi` along with a `NetworkCallback`. What these service methods return is probably a request or call object that `callApi` runs, not something a reader would think of as a function. So `function` misleads anyone reading the code, even though it is not a Kotlin keyword (Kotlin uses `fun`). I'll use `call`, which matches what the value is and likely matches how `callApi` uses it. I'm keeping the variable rather than inlining the service call, because in `getCancelPlan` the request wraps a `CancelPlanReq` built with an `apply` block, and a named local keeps the `callApi` argument list easy to read.

The rename is local to each method body. No signatures, callbacks or request contents change, so nothing outside this class needs updating. I should still check the rest of the class for any other method using the same `function` naming, for consistency. No new test is needed, since the requests and callbacks stay as they are. Existing tests around these view-model calls should pass unchanged.